In EarnTheNewFragment, the network callback's FinishAction has parameters named i, resultId, hashMap and hashMap2. Those names say nothing about what the values mean, which makes the success, failure and storage-error branches hard to follow and easy to get wrong. Give the parameters meaningful names so the logic reads clearly. The behaviour must stay exactly the same.

FinishAction branches on its first int. When that is 0 the load failed: the method clears isRefreshing, calls restorePageAfterFailedLoad(msType), and shows the low-SD-space toast only when the second int equals 1. Otherwise it treats the first int as an HTTP-like status. If the first map is null it restores the page. Only 200 reads "result" from that map. The names i, resultId, hashMap and hashMap2 hide this, so I'll rename them statusCode, errorType, response and params. That is how the body already uses them. The fourth map is never read in the lines I'm touching, and "params" is probably what it holds, though I should check the caller before trusting that. I'm renaming rather than adding constants or restructuring the branches, because I want a purely mechanical change with no behavioural risk.

The method still overrides the callback interface, and Java matches on types, not parameter names, so no other file needs to change. The comments that mention i and resultId must use the new names too, or they become misleading. Every reference in the rest of the method body, past the part I'm looking at, also needs updating, or the code won't compile. A test should confirm that status 0 with error type 1 still toasts, that a null response still restores the page, and that 200 still parses "result".